In the package detail dialog, the method that stores the widget and favorite checkbox state is called saveBloatwareSettings. That name says nothing true about what it does. The method keeps the package's SyncRecord options in step with the two checkboxes. The misleading name makes the code harder to follow. I want it renamed to describe what it stores, with no change in behavior.

Today both checkbox listeners in PackageDetailDialogActivity return early unless the box isPressed(), then call saveBloatwareSettings. That method opens a realm transaction and writes the SyncRecord for the package. Its doc comment says options is refreshed to the stored record, or set to null once the record is deleted. Nothing in it deals with "bloatware". It writes the `options` field, so saveOptions is the honest name. I'm not splitting the method or changing how it writes. This is a naming cleanup, like the other renames going in alongside it.

The rename touches three places: the method itself, the two call sites in the widget and favorite listeners, and the Javadoc on the `record` and `options` fields, which mention the method by name. It is private, so nothing outside this class can call it. I'll still search the project for any string or reflective use of the old name. Behavior should be identical. A test, if any, only needs to confirm that toggling either checkbox still creates, updates or deletes the SyncRecord as before.